Several registration screens build their popup windows with a background drawable whose color is a bare numeric literal. Some files write it as 0, others as 0x00000000. The intent is a fully transparent background. That background is there so the focusable popup can be dismissed by an outside touch or the back key. A reader who sees the raw literal cannot tell this without decoding the ARGB value, and the mixed spellings make the screens look inconsistent. The popups should express "transparent" in a self-explanatory, uniform way across all these activities. Their behavior and appearance should not change.

In RegisterJiudianActivity, four popups get their background in the same way: deletePopup, picChoosePopup, verifyPopup and verifyPopup2. Each is created WRAP_CONTENT by WRAP_CONTENT, given `new ColorDrawable(0)`, the AppBaseTheme animation style and focusable true. The sibling activities do the same thing, sometimes writing the literal as 0x00000000. Both literals are the ARGB value with zero alpha, so the drawable draws nothing. Its purpose is to give the popup a non-null background. The comments in RegisterQitaActivity and RegisterDiandangjyActivity say that is what lets outside touches and the back key close it. The problem is only readability and consistency: a magic number hides that intent, and readers may wonder whether black was meant.

I'll replace each literal with android.graphics.Color.TRANSPARENT, importing Color beside the existing ColorDrawable import. Color.TRANSPARENT is the platform's named constant for the same zero value, so rendering and dismissal stay exactly as they are. I considered adding a small shared helper that builds and configures these popups, since every site repeats the same four calls. That would touch call ordering, the differing show calls, and the per-activity listeners, though, and it goes beyond the aim of making the intent readable. A named constant at each site is the smallest clear fix. Calling setBackgroundDrawable(null) would be wrong, because dropping the background is exactly what would break outside-touch dismissal on older platforms.

The same edit applies to every activity using the pattern. That includes RegisterQitaActivity, RegisterDiandangjyActivity and RegisterXingeClubActivity, plus the jiayou registration screen whose class declaration starts with `extends BaseActivity`. Each needs the Color import. There are probably other screens with the same idiom that still need a look, so that no bare 0 or 0x00000000 remains for a popup background. The existing comments, Chinese and English, stay as they are.

A test has little to pin down. It should check that each popup's background is a ColorDrawable whose color equals Color.TRANSPARENT. It should also check that, with focusable set, a touch outside the popup or a back press still dismisses it, as before.